The same shared helpers, namely the dialog host, the click debouncer, the logger/event bus and the analytics tracker, are imported from several different packages across the codebase. This one file still points at the old locations. That makes it hard to tell which helper is meant, and it risks building against the wrong class. It should reference the single consolidated package for each helper.

Right now this file imports DialogHost from ui, DebounceClick from click, Logger from logging and EventLogger from utils. Other files are being moved to app.host.DialogHost, app.click.ClickDebouncer, events.EventBus and app.core.EventTracker, so this file has to follow or it will either fail to resolve or bind to a stale copy. The file body probably uses the short names DebounceClick, Logger and EventLogger throughout. Rather than renaming every call site, I'll keep those names with import aliases (`as DebounceClick`, `as Logger`, `as EventLogger`), the same way another file is being moved to `events.EventBus as Logger`. That keeps the edit limited to imports.

The risk is that the consolidated classes don't expose the exact members this file calls. Examples are the debouncer's click helper, the logger's log calls, and EventLogger's logEvent, which elsewhere is called as EventTracker.logEvent with a Bundle. I still need to check each call site against the new classes. The real test is that the build compiles and that dialogs, debounced clicks and analytics events behave as before.